The cached-ad record in the ads package has two badly named fields: `sence`, a misspelling of "scene", and `an`, an unclear abbreviation for the ad's name. Every place that looks up a cached ad by scene or reads its name has to repeat these odd names. That makes the ad lookup code harder to read, and a misspelled field invites more mistakes. Please give these two fields clear, correctly spelled names everywhere they are used. Behaviour must stay exactly as it is: the same lookups, the same callbacks, the same log output.

`CacheAds` is a data class with six fields: `adId`, `an`, `sence`, `adType`, `cacheAd` and `isVpReq`. The manager object `RewAdsManager` keeps a `loadedAds` collection of these records and filters it by `sence` in several places. `hasLoadedAd` and `initAds` filter on it, and so do `showNormalInterAds` (which also checks for an `InterstitialAd`) and `showNativeAd` (which looks for the "vpn_disconn_and_loc" scene holding a `SignalCollector`). `initAds` passes `cacheAd.an` to its callback as the ad name. `addLoadedAd` takes parameters that are themselves called `an` and `sence`. The debug logs in the show callbacks interpolate `cacheAd.sence`.

The problem is only naming. `sence` is a misspelling and `an` tells a reader nothing. I plan to rename the constructor properties to `scene` and `adName` and update every reader. I also want to rename the parameters of `addLoadedAd` to match, so the call site into `CacheAds` reads naturally. I am not adding a deprecated alias property with the old name. The class is `internal`, so every reader lives inside this module and the compiler will flag any reference I miss. A shim would just keep the bad names alive.

The readers sit in more than one file. Apart from the manager, they are:
- `AppOpenAdCallback`, which logs `cacheAd.sence` on showed, failed-to-show and dismissed;
- `StarActivity`, which looks up the "vpn_splash" entry;
- `VpnConnectClickListener`, which checks for a "vpn_normal_sence" entry.

That last string is a scene key and probably has to match whatever is registered elsewhere for that scene. I leave it untouched; I am changing identifiers, not data. Callers of `addLoadedAd` that pass positional arguments are unaffected by the parameter rename. Any that use named arguments would break at compile time, so that is worth a search.

Points to watch:
- Because `CacheAds` is a data class, renaming a property also renames its generated `copy` parameter and `toString` label. Anything that reads the `toString` text, such as log parsing, would see `adName=`/`scene=` instead of `an=`/`sence=`.
- The `componentN` order, `equals` and `hashCode` stay the same, since field order and types do not change.
- If anything serializes `CacheAds` by reflection under its property names, a rename would change the output. That still needs a look, though the fields hold a raw ad object, which makes persistence unlikely.

For testing, behaviour should be identical. A small unit check should add an ad with `addLoadedAd` and confirm three things:
- `hasLoadedAd` returns true for that scene and false for another;
- `initAds` hands back the cached object with the same name string passed in as the ad name;
- `isVpReq` still follows whether "app_connect_ip" is empty.

Beyond that, a clean build of the module is the main check that no `sence` or `an` reference remains.